On the register screen, the profile-picture dialog chooses its entries from the account's email, not from its stored profile image. Which entries appear has nothing to do with whether a picture is set. The remove-picture entry should appear only when a real picture exists, the same as on the settings screen.

Right now ShowItemsDialogListenerTwo reads SyncManager.getAccount().email and compares it with "dummy". That value picks between two entries and three. The index-2 entry is the one the item listener uses to clear the picture. Clearing sets profileImage to "dummy" and puts the default_user_f drawable back. So the check that belongs here is on profileImage: "dummy" means there is no picture, and any other value, null included, adds the third entry. "dummy".equals is null-safe, so a null value just gets all three entries and nothing throws. The settings-screen ShowItemsDialogListener has to change the same way, or the two lists drift apart and the indices stop meaning the same thing.

I keep the local variable named email and only change the source field and the comment. That keeps the change small. A test should check that a "dummy" profileImage gives two items and that a real path or null gives three. It should also check that choosing index 2 resets the image to "dummy", after which the next dialog shows two items.